The guide screen's text-size helper still depends on the old helper packages for the app context, for waiting on layout, and for switching off auto-sizing. Those packages are being retired in favour of the consolidated `app.*` modules and the standard AndroidX APIs. The guide page must keep working exactly as before while pointing at the new locations, so the old modules can be removed.

`applyContentTextSize` is a suspend extension on `GuideActivity`. It reads the texts of the first four guide pages from the application context and works out their lengths. It puts the chosen text into `measureTextView`, makes that view invisible, and suspends until it has been laid out. It then reads the resulting text size, turns auto-size off on the measuring view, and applies that size in pixels (unit 0) to `contentText`. Right now it gets its context from `AppContext.get()`, waits with `ViewAwait.awaitLayout`, and disables auto-size through `AutoSizeHelper.setType(view, 0)`. The other files in this move already use `AppContextHolder.appContext` from `app.core2`. One of them, `HomeFragment`, also imports from `app.address`, where an `awaitLayout` helper lives. So I'll switch this file to the same sources and keep its behaviour.

For auto-sizing, I'd rather call `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0)` directly than move the old wrapper. The 0 there is `AUTO_SIZE_TEXT_TYPE_NONE`, which is probably what `setType(…, 0)` did, but I should check that the old helper did nothing else. I also need to confirm that `app.address.awaitLayout` has the same suspend semantics: it should resume after the next layout pass and not just post a frame. Otherwise `getTextSize()` could return the size from before auto-sizing. A test should check that `contentText` ends up with the measured view's pixel size and that auto-sizing is left off on the measuring view.